The parsing and setup code in ResourceLoader is hard to follow because init, readBlock and readBlockBuffer use names like var1 through var7 for their parameters and locals. The doc comment on init has to explain what var1 and var2 mean. Anyone checking the block format (a 4-byte lead-in, then per-entry size, id and type) has to work out each variable's role by hand. I want these methods to use names that say what each value is, with the comments updated to match. Behaviour must not change: same allocations, same bytes consumed and the same calls made.

init takes the slot table size and the shared buffer size. It allocates slotKeys and slotValues with the first, sets slotCount from it, and allocates buffer with the second. The doc comment explains this by pointing at var1 and var2. readBlock reads and discards four bytes from the stream. While its counter is below the given size, it reads an int, another int and a byte, hands them to readChunk as type, stream, size and id, and advances the counter by the entry size plus 9. readBlockBuffer walks spgData the same way. A separate cursor starts at offset + 4 and moves past the 4+4+1 header bytes. It calls readBuffered and then skips the payload. The logic is fine. The trouble is that every value is anonymous.

I'll rename in place rather than restructure. For init: slots and bufferSize, and the doc comment is reworded to use them. In both readers, the byte counter becomes read, the cursor becomes pos, the header fields become entrySize, id and type, and the stream becomes dis with the limit as size. I'm keeping the explicit step-by-step advancing of pos, because it lines up with the header layout described in the readBlock comment. Pulling the shared loop into a helper would mix a stream source and an array source for little gain.

One detail is not purely a rename. readBuffered currently receives the id as (long)var6. I want to pass id directly. If readBuffered's fourth parameter is a long, widening makes this identical. Before I drop the cast, I need to confirm there is no overload of readBuffered taking an int there, because the call would quietly bind to that overload instead. Nothing else in the class should need to change, since parameter and local names are invisible to callers.

A test should pin down that the behaviour stays the same. Take the example in readBlock's comment: size 172 with sub-entries of 100 and 50 bytes. readChunk should be called exactly twice with the right type, size and id, and the loop should stop with the stream fully consumed. The same bytes placed in spgData at a nonzero offset should make readBuffered see the correct payload positions.